Lint and static-analysis warnings clutter this Android app's code: redundant casts on view lookups, throwaway temporary variables, empty blocks and dead code. The Favority screen and the other classes should read cleaner, with no change in behaviour, so that real warnings stop getting buried.

In Favority, onCreate casts the result of findViewById to ListView. Since findViewById became generic, that cast is redundant and the IDE flags it. In reloadAdapter, a local defaultValue holds an empty string and is used only once, as the fallback for sharedPref.getString("strFavouritites", ...). Neither does anything. I'm dropping the cast and passing "" straight to getString. The isEmpty check that follows still sees exactly what it saw before.

The same cleanup is needed elsewhere. MainActivity, CommentFragment, GalleryFragment, InfoActivity, CustomAdapter and AuthorizationFragment all have redundant view-lookup casts. There are also empty finally blocks, unused fragment lookups, an empty if block, and a TypedArray that is obtained and recycled without ever being used. The useProxy string comparison can become a plain negation. I'm limiting this to pure cleanup with no behaviour change. Existing tests and manual checks of the favourites screen should pass unchanged, including the case where no favourites are saved.